The CommentInfo Dagger component does not compile against the rest of the DI code. It points at members-injector and factory names that do not match what the activity and adapter classes provide. Its builder method also does not match the builder interface it overrides, and some provider arguments are rejected by the factory signatures. The component should build cleanly again and inject CommentInfoActivity exactly as before: one shared presenter, layout manager, image list and adapter per component. Sibling components such as the Comment component have the same breakage and need to stay consistent with it.

Today `DaggerCommentInfoComponent` wires up a `CommentInfoModel` and a `CommentInfoPresenter`, each wrapped in `DoubleCheck`. It also wires a layout manager, a string list and a `CommentImageAdapter`, then pushes them into `CommentInfoActivity` in `injectCommentInfoActivity`. The wiring order is sound, but several references do not line up with the classes they call. The presenter goes in through `ToolbarBaseActivityMembersInjector`, while the injector class for the toolbar base activity probably follows the underscore convention, `ToolbarBaseActivity_MembersInjector`. The Comment component needs the same fix, and there the activity-specific injector also becomes `CommentActivity_MembersInjector`.

The adapter line calls `CommentImageAdapterFactory.provideCommentImageAdapter(this.commentInfoStringList)` and hands the result to `DoubleCheck.provider`. `DoubleCheck.provider` wants a provider. The `provide…` entry point is probably the static method that returns a finished adapter, not the factory. I'll call `create`, which returns the factory itself, so the adapter is still built lazily, once. It is also built from the cached list provider, so the adapter and the activity see the same list instance. That same-instance rule is the reason the comments say the adapter must come after the list assignment, and I keep that order.

The builder's `commentInfoModule(ActivityProviderView)` carries `@Override`. It only compiles if the builder interface declares a method with that name, and the interface probably calls it `module`. I'll rename the implementation to match rather than touch the interface, because other components' builders are probably built against the same interface shape. The body stays the same: `Preconditions.checkNotNull`, store the view, return `this`. That matters, because the layout manager factory reads `commentInfoModule`, so it has to be set before `initialize` runs.

The three provider arguments need a different fix. `repositoryManagerProvider` going into `CommentInfoModel_Factory.create`, and `imageLoader` and `appManager` going into `CommentInfoPresenterFactory.create`, are probably typed with generic parameters that don't exactly match the factory signatures. The presenter call already passes the model as a raw `(Provider)`. Casting these three the same way is the smallest change that fits the existing style and the unchecked suppression. The other route is to retype the fields or the app-component provider classes, which touches far more code across every component. The cost is that generics checking is switched off on those arguments. If the underlying objects really have the wrong type, that would only show up as a cast failure on the first `get()`, not at build time. So I need to check that the app component really returns the types the factories expect.

Other files have to move in step. `DaggerCommentComponent` gets the same renames, raw casts and `FeedbackListAdapterFactory.create` fix. Other components are also being converted to `javax.inject.Provider` fields and `dagger.internal.DoubleCheck` / `InstanceFactory`. `CommentInfoActivityInjector`'s setters keep their names here, but I should confirm they still exist.

A test should build the component with a mock app component and a view, then inject a `CommentInfoActivity`. It should check that the presenter, layout manager, list and adapter are all non-null, and that the list set on the activity is the same instance the adapter holds. It should also check that a second injection from the same component reuses every one of those objects, and that `module(null)` throws.